The voice room screen no longer lines up with the live-room models, the gift animation view and the chat-hint dialog it depends on, so it cannot be used. It still reads the room info, anchor info and seat lists under names those classes probably no longer provide. A host should be able to open a voice room, listeners should be able to join and take seats, and the host should be able to close it. The star-light count, level icon, red-packet entry and seat grid should show the backend's data. Room tests need to drive this screen from start to finish.

Today AudioRoomActivity takes the live room result and fills its header and seats from it. It reads anchorInfo.getStarlight() and getLevelIcon(), info.redPackets and info.showRedPacket, and the seat list from info.seats. Special-effect gifts go to svgaGiftAnimView.startAnim, and a hint dialog button calls dialog.handle. enterLiveRoom guards against a late createRoom callback by checking a destroyed flag. The initial grid is built by passing seatList straight to seatAdapter.setNewData. The project's model and view classes probably expose these under other names now. I need to check each one against its class, but the screen has to match whatever those classes really offer.

I am renaming references, not changing behaviour. The anchor's star light comes from realmGet$value(). The name is odd, but it is the accessor the anchor model offers for that figure. The level icon URL comes from getIconUrl(). The red packet list is info.redpackets, and its visibility flag is info.isPackets: the entry shows when the flag equals 1 and is hidden otherwise, the same rule as before. The seats come from info.fixedLocations. The existing null-or-empty check still runs first, so an absent list still clears the seat users. Each of these has to keep feeding the same views in the same way.

For the destroy guard, I use the framework's isDestroyed() rather than adding my own flag. The activity already knows whether it has been torn down, so a second field that onDestroy would have to keep in step adds nothing. The guard still returns before any AVChatManager parameter is set or joinRoom runs. A createRoom answer that arrives after the screen is gone therefore starts no RTC session that nothing would end.

For the initial grid, I hand setNewData a new ArrayList<Object> built from seatList. The adapter probably holds a list of Object, and a List<SeatInfo> cannot be passed to it directly. The copy also means the adapter owns its own list, so later changes to seatList do not quietly change the adapter's data. sortSeats stays where it is.

For gifts, svgaGiftAnimView now takes addGift(chatMsg.info). That reads as queuing the gift rather than starting it at once, which suits several special gifts arriving close together. The branch that decides between the SVGA view and giftAnimUtil's combo path stays the same. The chat-hint button calls showDialogWithAction with the activity and the button's tag, followed by null, true and null. I still need to look at what those extra parameters mean, to be sure they give the old plain behaviour. hintDialog is still dismissed afterwards.

The screen's team chat relies on TActivity's setupTeam and startTeamSession, which join the room's IM team and begin observing its messages. Elsewhere this file probably needs to call those instead of whatever it used before, so I have to check that. The room test should cover several things. A host starts a room and the header shows the star-light value. The level icon is visible when an icon URL is present and gone when it is not. The red-packet entry follows the flag. A listener who joins and takes a seat appears in the seat grid after updateSeats. The host can close the room. It is also worth checking that calling enterLiveRoom after the activity is destroyed joins nothing.